The app's package is being renamed from com.apptivateme.next.sdut to com.dorbeza. The data binding mapper still refers to layout and id resources through the old package's R class. Once the application namespace changes, those references no longer resolve and the build fails. If they did resolve, they would point at a different resource table. The mapper has to use the new package's resources so the four bound layouts (customize list item, news subscription fragment, your-news-topic fragment, interest list item) keep inflating and binding correctly. The mapper's binding behavior should stay the same.

This class maps layout resource ids to internal LAYOUT_* constants through INTERNAL_LAYOUT_ID_LOOKUP. It builds bindings for four layouts and stores three of them on their root views with setTag under the dataBinding id. It also keeps a map from layout tag strings such as "layout/customize_list_item_0" to layout ids. Every one of these resource references is fully qualified through com.apptivateme.next.sdut.R. That includes the four layout ids in the static lookup block, the dataBinding id used in the setTag calls, and the four values in the sKeys map.

The need comes from the package rename. After the rename, R is generated under com.dorbeza, so com.apptivateme.next.sdut.R probably stops existing and every qualified reference here breaks at compile time. If the old R lingered somewhere, it would be worse: the ids could silently differ from the ones in the inflated views. Then the INTERNAL_LAYOUT_ID_LOOKUP lookup would miss, and the tag stored under dataBinding would not be found by a later lookup of the same view. The comment in the code says the later lookup depends on returning the same instance.

The fix is to change each qualifier to com.dorbeza.R and leave everything else alone. I could import R and use bare names instead. But the file already uses fully qualified references throughout, and keeping that form makes the rename a one-to-one text substitution. It also avoids clashing with any other R that may be in scope. I am deliberately not touching anything else: the LAYOUT_* constants, the tag strings with their "_0" suffix, the dirtyFlags values, the setTag(null) calls and the synchronized blocks all stay exactly as they are. The layouts themselves are not renamed, only the package that owns their ids.

The main edge case is a missed reference. The lookup block, the sKeys block and the setTag calls have to agree, and all must use the same R as the generated binding classes and the inflating code. If even one setTag still used the old id, that binding could not be found later. I should search the whole project for the old package string rather than trust this file alone.

Other places probably need the same change: the applicationId or namespace in the build configuration, the manifest package, source directories and package declarations, and any other generated binding or BR classes that name the old package. Those still need a look so the whole project agrees on com.dorbeza.

A test should inflate each of the four layouts through DataBindingUtil and check that a non-null binding of the expected type comes back. It should also check that calling getBinding on the root returns that same instance, which pins the dataBinding tag id. Another check should resolve each "layout/..._0" tag key to the matching com.dorbeza layout id. Finally, a build check that no reference to the old package remains would catch stragglers.